On the user detail screen, tapping the album or dynamics count opens that member's album or dynamics. The extras key for the member id is typed out by hand here. It can drift from the key the target screen reads, and the screen then opens with no user id. The key should be one shared definition.

Right now `UserDetailActivity` builds the bundle with raw string literals, "album_user_id" for `MyAlbumActivity` and "dynamic_user_id" for `HisDynamicActivity`, then starts those screens. Each receiver reads the id back under its own key. Nothing ties the two sides together, so a rename or typo on either end fails silently. Only this file changes, so `MyAlbumActivity.ALBUM_USER_ID` and `HisDynamicActivity.DYNAMIC_USER_ID` are probably already defined on the receiving activities. I'll use them. I still need to confirm they are accessible and hold the key each activity reads. If any other sender still uses the old literals, it should get the same treatment.

I could add a static start helper to each activity instead. That means more churn for the same benefit, so referencing the constants is the smallest fix. The login check before the album opens stays as it is, and so does `member_id` as the value. A test should open each screen from user detail and assert that the bundle carries `member_id` under exactly the key the target activity reads.